When a consumer is paused or resumed, its observer is sent a message built with the name of the call-stats message, so the HIDE/SHOW notice reaches it as the wrong kind of message. Observers need a message that clearly carries the consumer's show/hide action, so they can react to pause and resume.

Today the coroutine returned by setConsumerPaused does the following when the consumer is not closed. On pause it sets consumer.paused to true, calls pause(false) on the TrackWrapper, and emits StateMessage(ChatAction.HIDE) to consumer.observer. On resume it sets paused to false, calls pause(true), and emits StateMessage(ChatAction.SHOW). In this build, StateMessage is the name of the call-stats message, so listeners are handed something that looks like stats when what happened is a visibility change. The fix is a small dedicated type, ConsumerStateMessage, that carries only a ChatAction. I am not stretching StateMessage to fit, because that would mix two meanings in one type.

The pause and resume calls with inverted booleans stay as they are. So do the closed-consumer branches, which only log. Every observer that matched on StateMessage for HIDE/SHOW probably has to be switched to the new type, and that still needs a look across the project. A test should pause and then resume a consumer and check that a ConsumerStateMessage with HIDE, then one with SHOW, is emitted. It should also check that a closed consumer emits nothing.